After a book is downloaded from the splash screen, the unpacking step does not reliably find the archive. The receiver looks for the downloaded file and its ".zip" name using the book title, while the archive path it extracts from may be built from something else, so a finished download can end up never unpacked. The receiver also uses zip classes with unclear names. It should find and unpack the book by its id and use the usual zip library names, matching the other download receivers.

When DownloadManager reports STATUS_SUCCESSFUL and a context is present, the receiver builds `file` and `newFile` from `SplashScreen.getDownloadDirectory` and `SplashScreen.getBookTitle`. It renames the extensionless download to the ".zip" name and ignores the result. It then extracts from `SplashScreen.getZipPath`, not from `newFile`, and the code itself notes that the two must name the same file. Probably the download is saved and the zip path built under the book id, so naming by title breaks the rename and extraction finds nothing. Titles may also hold characters or duplicates that make poor file names. Keying both names on the book id fixes this. SplashScreen needs a `bookId` field and a `getBookId` accessor that match how `zipPath` is set. That setup still needs a look, because if `zipPath` is not built from the id the mismatch stays.

The extraction calls use classes named `b_2` and `a_2` with a method `a`, and what they are is unclear. I'm switching to zip4j's `ZipFile.extractAll` and `ZipException`, the same as the subject and terms receivers, so all three read alike. The behavior stays the same: a `ZipException` is swallowed, and the zip is deleted only after a successful extraction, so a bad archive stays on disk. The null-context early return and the later branch on the receiving context stay as they are.

A test should cover a successful download stored under the book id. It should be renamed to id plus ".zip", unpacked into the subjects directory, and then deleted. A corrupt archive should raise no crash and leave the zip in place.